The antivirus manager's network callbacks cast responses to PostFileResponse and VirusResponse before putting them in a Message, but Message.obj takes any Object, so the casts do nothing. These redundant casts, and the import used only for them, clutter the code and trigger lint warnings. The goal is to remove them with no change in behaviour.

In AntiVirusManager's onResponse handlers, the upload success path sets message.what to 600 and the report path sets it to 900. Both cast the Object response to a concrete type before assigning it to message.obj. That field is typed Object, so the cast adds nothing. It only inserts a runtime check that would throw ClassCastException if a callback ever returned something else. I'll assign response directly. The PostFileResponse import then has no other use in this file and can go. VirusResponse stays imported, because it is probably still referenced elsewhere in the class; I should confirm that.

I'm applying the same cleanup wherever it shows up nearby. In PostFileResponseCallback I'll return the parsed result directly instead of storing it in a local first. The adapters' createHolder methods get the same treatment. NewFullScanActivity has a Serializable cast on putExtra that I'll drop, but that call then depends on the declared type of virusEntities being accepted by a putExtra overload, so I need to check it compiles. No test needs to change, though the handlers that read obj for what 600 and 900 should still get the same objects.